After a record is uploaded to Bench Lab CNV, its upload log does not end up in the database. Each upload's log should be stored per record and partner, and a repeat upload should replace the earlier log rather than pile on after it.

Today storeCartageniaUploadLog only inserts one row per line into cyto_partner_upload_logs, stamped with a single timestamp. Its doc comment says the lines go after the earlier logs. The upload worker logs "storing log to database" but probably never calls this method for Bench Lab CNV, so nothing is kept. Once it does call it, repeated uploads of the same record would pile up old lines next to new ones. Whatever reads the log back would then mix runs, unless it sorted by logtime, which the lines here don't show.

I'll delete the rows for that recordid and partner before inserting, so the stored log is always the latest upload's. A null list returns early and keeps the old log. An empty list clears it. The worker call uses the partner name "Bench Lab CNV". A test should assert that rows exist for N_REC1 under that partner after an upload.